The NASPI payment-list view model, like its sibling view models, exposes its UI state through in-house wrapper types. It also takes an in-house state-handle type in its constructor and starts its loading task with an in-house parameter type. As a result, screens cannot treat the state as an ordinary coroutine state flow, and the view model cannot be built with the standard androidx `SavedStateHandle`. We want this view model to expose its state as a standard `StateFlow` and to accept `SavedStateHandle`. Its current behaviour should stay the same: null parameters are rejected, the state starts empty, and the application load begins at construction.

Today `ListaPagamentiViewModel` builds its state through `StateFlowsKt.create(...)` and stores the result as a `MutableUiState`. It then wraps that in a `StateAdapter` for the public `state` field. The constructor takes a `StateHandle` and validates five parameters with `NullChecks.checkParameter`. At the end it launches `DomandaNaspiTask` with an empty `TaskParams` array. None of these types come from the coroutine or lifecycle libraries, so a consumer holding `state` probably cannot collect it with the usual flow operators. The view model also does not fit the standard `SavedStateHandle` wiring.

There is a more basic problem in the constructor too. The null checks sit before `super()`, and Java does not permit statements ahead of the superclass constructor call. I need to move `super()` first and run the checks right after it. I will keep the same order: savedStateHandle, appVersion, urlToService, nomeServizio, nomeMetodo. `context` and `appName` stay unchecked, as the constructor comment says. For the checks I'll use `Intrinsics.checkNotNullParameter`, which rejects null the same way the Kotlin-side code does.

For the state, I'll make `uiState` a `MutableStateFlow<ListaPagamentiState>` created via `StateFlowKt.MutableStateFlow`. `state` becomes `FlowKt.asStateFlow(uiState)`, a read-only `StateFlow` view of it. I could keep the adapter classes and make them implement `StateFlow`, which would leave this file nearly untouched. But that keeps a parallel abstraction alive across every view model for no gain. The initial value is currently built with an opaque argument list, `(null, false, null, 7, null)`, and it is unclear what the trailing values mean. I'd rather call a plain no-arg `ListaPagamentiState()`. Whether that constructor exists and produces the same empty state still needs a look.

The task launch changes to `execute(new Void[0])`. That only compiles if `DomandaNaspiTask` declares `Void` as its params type, so the task class probably has to change alongside this one. `DomandaNaspiTask` is also shared by `DettaglioDomandaViewModel` and `ProspettoCalcoloViewModel`. Those two and `ElencoDomandeViewModel` need the same conversion, along with the two Elenco tasks. Wherever the view models that took a `StateHandle` are created must now pass a `SavedStateHandle`. Any code reading `state` through adapter-specific methods has to move to the `StateFlow` API. The launch must stay as the last statement, because the task receives `this` and relies on the cache fields and state already being set.

A test should cover four things. Constructing with each checked parameter null fails and names that parameter. A fresh `state.getValue()` equals a default `ListaPagamentiState`. `state` cannot be cast back to a mutable flow, and it reflects values emitted into `uiState`. The task is started only once `cacheKey`, `deviceToken` and `uiState` are non-null.